Java callers can't call the helpers in the Kotlin PreferenceUtils object as plain static methods. They have to go through the INSTANCE field. Pref reads and writes, market flag lookup and the bit-27/bit-28 market checks should be callable as ordinary static calls from Java, the same way as the other helper objects being brought in alongside.

PreferenceUtils is a Kotlin object. It exposes getPref, putPref, getMarketFlags, isBit27Set and isBit28Set only as instance members of its singleton. From Java that means writing PreferenceUtils.INSTANCE.getPref(...), which the Java callers being wired up elsewhere probably don't do. Nearby code is moving the same way: EventBus gets a static getInstance, RouteManager.routeTo gains @JvmStatic, and several new helper objects mark every entry point @JvmStatic. So I'll annotate each of the five public functions with @JvmStatic.

Kotlin callers are unaffected. The bodies stay the same, including the unsupported-type exception in getPref and the asynchronous apply() in putPref. The INSTANCE route still works. I'm not adding @JvmOverloads because none of these functions has default arguments. isBit27Set and isBit28Set still call getMarketFlags inside the object. A test should check from Java that PreferenceUtils.getMarketFlags("hk") returns 0x10000001 and that isBit28Set("hk") is true, without touching INSTANCE.